Several small faults in the detail screen make sound handling unreliable. The network check reports a connection whenever any network exists, even one that is not connected. Copying a sound file may read only part of it, and the input stream is left open if reading fails. The random background colour repeats when it is picked twice in quick succession. When fetching a sound fails or is cancelled, the "effect after" state stays set, and on failure the wait dialog stays on screen. All of these should behave correctly.

isNetworkConnected returns true whenever the active NetworkInfo is non-null, and its comment says outright that it does not check connectivity. I want it to return ni.isConnected() in that branch and to update the comment to match. The server still is not probed, which is fine. The file-copy helper allocates a buffer sized by fIn.available() and makes one read() call. read may return fewer bytes than requested, so I loop until the buffer is full or read returns a non-positive count. fIn.close() currently runs only on the success path, so an IOException leaks the stream. I move the close into a finally block and ignore any IOException from close. Relying on available() for the full size is still questionable, but I leave that for now.

getRandomColor builds a new Random seeded with the current millisecond on every call, so two calls within the same millisecond pick the same colour. The comment admits this. An unseeded new Random() avoids the shared seed. A single shared instance would be cleaner, but the smaller change is enough. I keep the "#1a1a1a" fallback and its comment.

In the AsyncTask, effectAfterFlag is probably set before a TYPE_GET_SOUND fetch starts and cleared only on success. I add an onCancelled override that clears it for TYPE_GET_SOUND. In onPostExecute's empty-path error branch I clear the flag and dismiss waitDialog, if it exists and is showing, before the toast. Tests should check that a disconnected network returns false, that a file larger than one read chunk is copied in full, that two rapid colour picks are not forced to match, and that after a cancelled or failed fetch the flag is false and no dialog is left open.